Across the enquiry services, the response codes "0000" for success and "9999" for failure are typed as bare string literals in every service implementation. The quotation bill item update service is one of many. This scatters a shared contract across dozens of files. A typo would go unnoticed, and finding every place that reports an error means grepping for magic strings. The wanted outcome is that each service reports success and failure through one shared, named definition. The codes callers receive must stay exactly the same.

Right now UpdateQuotationBillItemServiceImpl sets respCode to the literal "9999" in two places. One is when quotationId is null, redisNo is blank or the item list is empty. The other is when updateByQuotationItemId affects fewer than one row for an item. It sets "0000" once all items update. The same pair of literals appears in the other service implementations, including the BusinessException throws in the quotation creation path. Nothing ties them together except convention.

The project already has a Constants class in com.zenronix.enquiry.constant, so I'll use it rather than add a new holder. I'll reference Constants.RESP_CODE_ERROR and Constants.RESP_CODE_SUCCESS, and import that class wherever it isn't imported yet. I still need to confirm that those two fields exist there with the values "9999" and "0000"; if not, I add them. I'm not switching to an enum. The response BOs and BusinessException take plain strings, and an enum would force signature changes across the API. The goal here is naming, not changing types.

Behaviour must not change at all. The descriptions, the early returns and the branch conditions stay as they are; only the source of the code string changes. The risk is a file that uses Constants without the import, or one that imports a different class with the same simple name, so each touched file needs a check that it compiles. A test only needs to pin down that the error paths still return "9999" and the success path still returns "0000", asserted against the literal values, so a wrong constant value would be caught.